The Dagger factory for PulsateGeofenceLogsDao, like its sibling module factories, refers to a Provider type from a package named db and to a one-letter Preconditions.d call. These probably fail to resolve against the Dagger and javax.inject APIs, which blocks building the dependency graph.

Right now providePulsateGeofenceLogsDao wraps the module's result in Preconditions.d, and the class imports Provider from db. Both names are unclear. Dagger's Preconditions exposes checkNotNullFromProvides for exactly this case: guarding a @Provides return value against null. The Provider that Dagger factories work with is javax.inject.Provider. So the fix is to point the import at javax.inject and call checkNotNullFromProvides. The null-check still happens, and the factory's public shape stays as it is. I would rather fix the references than write a local shim called db.Provider or a d helper, because that would spread the unclear names further.

The same two problems sit in every sibling factory: the coroutine scope, the database, the beacon, geofence and user DAOs and repos, the settings DAO, the feed repo, the base OkHttp client and the use cases. They all need the same edit. Other unclear imports in those files still need a look. A test should show that the graph compiles, and that a module returning null makes get() throw a NullPointerException.